The test driver for the goal list reads rows by RecyclerView child index. That only works while every row fits on screen and child order matches adapter position. New tests with more goals can scroll rows out of view, so they can silently miss rows or act on the wrong one. Row reads, taps and menus should address rows by list position and work for the whole list.

Right now `rows()` loops over `list.getChildCount()` and calls `getChildAt(i)`. `tapRow` and `menu` also use `getChildAt(position)`. A RecyclerView only keeps children for the visible part of the adapter and recycles them, so a child index is not an adapter position once the list is longer than the viewport or has scrolled. `rows()` would then report only the visible slice, and a tap could land on whatever row happens to sit at that child index. I'll add one helper, `row(position)`. It calls `scrollToPosition`, idles the looper so layout runs, then returns `findViewHolderForAdapterPosition(position).itemView`.

`rows()` will iterate to `getAdapter().getItemCount()` and go through the helper, and `tapRow` and `menu` will use it too. Looking children up by index after scrolling would be brittle, which is why I go through the view holder. If the holder still comes back null after idling, the helper will throw an NPE. I accept that in a test driver. `GoalActionsTest` also reaches into `list().getChildAt(0)` and should switch to `row(0)`. A test should pin down that a list longer than the screen reports every goal in order.